The plan price formatting (show "$15" for whole prices, "$9.90" when there are cents) is copied inline in the payment screen and the plan list adapter. Both places should share one definition so the displayed price stays consistent and changes happen in one spot.

In setInfoPlan, the payment screen builds the price text inline. It prepends "$" and checks price % 1 == 0. If that holds, it prints the int cast. Otherwise it uses String.format with Locale.US and "%.2f". PlanAdapter.bind repeats the same expression word for word, and each copy has its own comment. Only the example differs ("$9.90" here, "$4.99" there). Any future tweak to the format, such as a different currency sign or rounding, would have to be made twice and could drift. StringUtils already holds shared display helpers like convertTimeUnit, so I'll put a static getPlanPrice(double) there with the logic unchanged and call it from both sites.

Because the behaviour stays identical, edge cases carry over as-is. A whole price uses an int cast, so it assumes the value fits in an int. Fractional prices round to two decimals. Locale.US keeps a dot separator. PlanAdapter's java.util.Locale import becomes unused and should go, and StringUtils needs the import instead. Whether this screen still uses Locale elsewhere needs a look before I drop its import. A unit test on getPlanPrice should pin "$15" for 15.0 and "$9.90" for 9.9.